Two local variables in DocumentScanner have misleading names. In the EXIF orientation correction, the mapped upright rectangle is called `bounds2`, which says nothing about what it holds. In the size-capped stream copy, the input stream is called `ignored` even though the loop reads from it. Both should have names that say what they are, with behaviour unchanged, so the code is easier to read and review.

In the orientation path, the code builds a rectangle from the decoded bitmap's width and height and maps it through the EXIF matrix. It then post-translates by the negative of its left and top, so that a rotation about the origin does not push the drawing off the canvas, and sizes the white canvas with the ceiling of its width and height. The name `bounds2` hides all of that. I'll call it `uprightBounds`, which matches the existing comment about mapping into upright bounds. In the copy routine, the try-with-resources binds `stream` to a resource named `ignored`. That name usually means a resource is opened only so it gets closed. Here it is the source of every `read` into the 64 KiB buffer, so the name suggests the wrong thing. `input` pairs naturally with `output`.

This is a rename only. The matrix math, the ceil-based canvas size, the close behaviour and the size check that runs before each write, the one that stops the chunk crossing 52,428,800 bytes from being written, all stay the same. Both names are locals, so nothing outside these methods needs to change. Any existing tests for rotated images and for the size cap should pass as they are, which confirms nothing shifted.